The "finish on no" and "finish on yes" confirm dialogs end the activity whichever button is pressed. A user who answers yes to "leave?" on a finish-on-no dialog is thrown out of the screen anyway. Only the named button should finish the activity and deliver its result; the other button should just close the dialog. Dialogs are also built on the application context instead of the activity that shows them. And pressing a button that opens a settings screen the device lacks must not crash the app.

Every showConfirmDialogBoxAndFinishNo and showConfirmDialogBoxAndFinishYes overload currently forwards to showConfirmDialogBoxAndFinishYesNo. That method calls createConfirmDialog with both finish flags hard-coded to true, so all of these variants end the activity on either button and differ only in the action and result codes they pass. The comments even describe this. The names promise something else: FinishNo should leave the screen running when the user answers yes, and FinishYes should do the same when the user answers no.

createConfirmDialog already takes a separate finish flag for each button, so I don't need new plumbing. I could add flag parameters to showConfirmDialogBoxAndFinishYesNo, but its name says both buttons finish, and its current behaviour is correct for that name. I'll leave it alone apart from a shorter comment. The six-argument FinishNo and the five-argument FinishYes will call createConfirmDialog directly, passing true for the named button and false for the other. They keep the same pattern: setCanceledOnTouchOutside(false), show, and catch the exception. The shorter overloads will delegate to those two, not to the YesNo method. For FinishNo, the yes side gets the caller's yesActionCode and noneResultCode. For FinishYes, the no side gets noneActionCode, and now noneResultCode in the result slot. The old code passed noneActionCode there and relied on it equalling -999, which only worked by coincidence. Passing the result constant says what is meant.

One edge case: with finish set to false, the non-finishing button should presumably not set a result at all. Passing noneResultCode in that slot keeps it inert however createConfirmDialog treats the code. The five-argument FinishNo still routes yes through noneActionCode, so yes opens nothing and only no can launch noActionCode's screen.

Next, the context. Two of the dialog builders create AlertDialog.Builder from activity.getApplicationContext(). A dialog on the application context has no window token tied to the screen, and it probably picks up the wrong theme base. Showing it can fail outright on some API levels, and it doesn't belong to the activity that called it. Passing the activity itself fixes that. The activity is already null-checked just above.

The button handlers in createConfirmDialog call activity.startActivity(getActionIntent(code)) for codes like the tethering settings screen. On a device that has no such screen, ActivityNotFoundException escapes the click listener and kills the app. I'll wrap each of the two launches in its own catch and print the stack trace. Execution then still continues to the finish and result step, matching the existing comment that the finish step should still run when the launch is skipped. The catch is narrow on purpose; swallowing every exception there would hide real bugs.

Tests should pin down three things. A dialog from networkWarningDialogBox or showConfirmDialogBox has a context that unwraps through ContextWrapper to the very activity it was shown on. With showConfirmDialogBoxAndFinishNo, pressing positive leaves isFinishing false, and pressing negative on a fresh dialog finishes the activity. With activity checking turned on in Robolectric, pressing yes on a dialog whose yes action is yesActionCodeToTetherSettings neither crashes nor finishes. That last test assumes showConfirmDialogBox goes through the same handlers, which I should confirm. Callers that relied on FinishNo or FinishYes closing the screen on both buttons need a look, since their behaviour changes.